Tidy up the time utility class. Several methods keep a result in a local variable only to return it on the next line: converting a date to a timestamp, parsing a formatted date, building the Persian year's start date, and building the current day string. The private helper that creates a fresh PersianDate is named `mPersianDate`, which reads like a member field rather than a method. This clutter makes the class harder to read and review. Behaviour must stay exactly the same: same return values, same formats, same error handling. The cleanup is part of a wider readability pass across the app.

The class works, but it has small readability snags. Around line 55 a `Date` is built from `convertedDate`, stored in `date`, and `date.getTime()` is returned. The parse method stores `d.getTime()` in `timeStamp` before returning it. The two string builders, one for the Persian year start in yyyy-MM-dd form and `getCurrentDay`, assign the concatenation to `date` or `day` and return it on the next line. None of these locals is reused or logged, so I can return the expressions directly without changing any value. In the parse method I keep `d`, because it sits inside the try block and the catch still calls `PellaroUtil.captureError(e)`. The `convertedDate == null` guard that returns 0 also stays as it is.

The helper `mPersianDate()` uses the member-field prefix for a method that returns a new `PersianDate` each time. I could inline `new PersianDate()` at the call sites. Keeping a named helper leaves one place to adjust how the instance is created, so I rename it to `newPersianDate()`, which says that every call gives a fresh object. It is private, so only `getCurrentWeekStartTime` and `getCurrentMonthStartTime` need updating. I leave the arithmetic untouched, including the day and hour offsets and the 08:00 base, because this is a naming pass and not a logic change.

The same pass renames unclear identifiers in other files, such as `dta`, `mobileWallet1` and `response1` in the repository, so these edits follow the same style. For tests, I would pin the current outputs before and after: the week and month start times, the year-start string with zero padding from `make2DigitNumber`, `getCurrentDay` with its one-based month, the result of 0 for a null date, and the parse-failure path.